The app now binds to the audio cache service, so that the service saves and loads the cache of downloaded songs across app starts. Under Robolectric this does not work, because a bind gets no service and the activity never learns which cache to use. The test host should answer binds the way Android does. Tests and the StartApp runner also need a way for the user to close the app and open it again, with the same data folder and fresh process state. That lets us check that the audio cache really survives a restart.

Today ServiceRunner does the host's part for started services only. Its start method resolves the intent's component class and builds one ServiceController per class, creating it if none exists. It then runs startCommand with a rising startId. The until method idles the main looper and waits for background threads. The Application is fetched inside until, not kept as a field. Nothing handles bindService. Robolectric's default ShadowContextImpl answers a bind with no service, so the AudioCacheConnection in AudioplayerActivity never gets onServiceConnected and selectCache(AUDIO_CACHE_FILENAME) is never called.

I split the lookup-or-create part of start into a private service(intent) method. Then a bind and a start reach the same single instance per class, as Android keeps it. Start keeps its start command on top of that. A bind must not send a start command, so the bind path only calls service(intent).get().onBind(intent).

To intercept the bind I add a shadow of ContextImpl, BindingContext, which extends ShadowContextImpl with bindService and unbindService overridden. The shadow class is static and instantiated by Robolectric, so it cannot hold a reference to the runner. I keep a static "current" ServiceRunner, set in the constructor. There is an edge case: a bind may come before the test has made its runner, or the static may still be left from an earlier test with another Application. So when current is null or its app is not the current RuntimeEnvironment application, the shadow creates a new runner. For that comparison the runner now keeps the Application as a field, and until uses the field. The connection callback is posted to the main looper through a Handler, because Android delivers onServiceConnected asynchronously on the main thread. The until loop already idles that looper, so the callback runs. A ClassNotFoundException answers false. Unbind does nothing, because the service was also started and stays alive, as it would on Android. The shadow only takes effect where it is registered, probably through a Config shadows entry or robolectric.properties for the tests and StartApp. That still needs checking and wiring.

The second need is a restart. I add restart(player), which pauses, stops and destroys the activity and then destroys all services, as a process ending would. In-memory state also has to go, or the test would prove nothing. So I clear the static cache map for AUDIO_CACHE_FILENAME through AudioCacheService.putCacheMap(..., null) and reset the closed activity's current playlist with setCurrentPlaylist(null). Those calls need to exist, or be visible from here, on the app side. Then I build the same class again with Robolectric.buildActivity(...).setup() and return the new controller. The data folder stays, so anything saved to a file survives. I take the activity's class from the closed instance so subclasses restart as themselves, with an unchecked cast.

StartApp changes to hold an ActivityController and to accept a "restart" word in its start property alongside "tap N" and "long N". AudioplayerActivityTest gets a shown helper so it can wait on a restarted activity's grid.

The test should download a song from a local HTTP server into the cache folder and restart. It should then check from the broadcasts that the cache was saved and then loaded. A second download of the same song after the restart should report ALREADY_IN_CACHE instead of downloading again. It should also show that a bind alone issues no extra start command.